White is spelled as the raw hex literal 0xFFFFFFFF in several view classes, including the wheel picker's default top-bar background, its root background, and the switch button's knob. Readers have to decode the number to see it is white. These spots should name the colour so its intent is obvious, with rendering left unchanged.

In WheelPicker, the field topBackgroundColor defaults to 0xFFFFFFFF, and show() also paints the root LinearLayout with 0xFFFFFFFF. SwitchButton draws its knob circle with the same literal. Each one is opaque white, but only someone who knows ARGB hex can tell. I will use android.graphics.Color.WHITE in place of these literals and add the import in each file. Color.WHITE is the same int value, so nothing changes visually and setTopBackgroundColor-style overrides behave as before. I considered a shared constant or a colours resource, but the platform constant already exists, needs no Context lookup, and is the name readers expect.

I am leaving topLineColor (0xFFDDDDDD) and the switch's green and grey track colours as they are. Color has no named constants for the line shade or the green, and only the grey matches one (Color.LTGRAY); substituting a near match would alter how they look. Since the ints are identical, a test only needs to confirm that the default background and the knob still come out as opaque white.